The rate-app dialog opens the Go Pro upsell screen by giving its class name as a plain string. A typo or a moved class would go unnoticed until a user taps the button and the launch fails. Launching that screen should be checked when the app compiles.

When the user chooses the pro path in RateNorvirexFragment, it clears rateAppEnablePref. It then builds an Intent with setClassName and the literal "com.norvirex.norvirex.insights.GoProActivityKt". Nothing ties that string to a real class. If GoProActivityKt is renamed or moved to another package, or if a shrinker renames it, the build still passes and the activity launch probably fails at runtime. The same string-based launch appears in other fragments and activities, and I'm converting those too. That includes the PremiumFeatureActivity launches.

The fix is to import com.norvirex.norvirex.insights.GoProActivityKt and use the Intent(Context, Class) constructor. That gives a compile-time reference that refactoring tools and shrinker rules can follow. The extras stay exactly as they are: pro_from_tag "APP_RATE_PRO", isProFromType "player", and the current user's id. A test should confirm that the started intent's component resolves to GoProActivityKt and that those extras are present.